Downloaded task files in the task detail screen (and the sign-in gift dialog) do not land inside the external cache directory as intended. Separately, the progress dialog comes out too narrow on screens with fractional density. Both should behave correctly on all devices.

savePath is set from getExternalCacheDir().toString(), which has no trailing separator. The code that builds download paths probably appends a file name directly to savePath, so the file ends up as a sibling of the cache folder with "cache" glued to its name rather than inside it. Appending File.separator where savePath is assigned fixes every consumer at once. Adding a separator at each place that concatenates would touch more spots and be easy to miss. SignGiftDialog builds savePath the same way, so it gets the same fix. I still need to check that no caller already adds its own separator, which would now produce a double slash.

The progress dialog width is computed as ((int) dm.density) * 260. The cast truncates the density first, so a 1.5 density gives 260 instead of 390, and anything below 1 gives 0. Multiplying first and then casting, (int) (dm.density * 260), keeps the fraction. Tests should check that the download path resolves inside the cache directory, and that the dialog width matches density times 260 at fractional densities.